In PowerUpPanel, the method that builds the "Use" banner button for owned or in-progress power-ups is called createButton2, and its local is called button2. These names don't say what the button is for, which makes rebuildButton harder to read. The methods should be given names that say what the button does, with no change in behavior.

Today, when the item is owned or a purchase is in progress, rebuildButton calls createButton2 and does not fall back to the base purchase button. That builds a NumberBadge with playBtnBlue, the noOfPowerUps badge, round styles, the label from getButtonLabel(item), centered, and scale 0.26F, then sets the green text color. The result goes into mainButton and then into useButton. The comment already calls it the Use banner, but the generic "2" suffix hides that. So I'm renaming the method to createUseButton and the local to useButton. The constructor arguments and text color stay exactly as they are.

Naming the local useButton shadows the field of the same name inside the method. That is harmless because the method only returns the local and never touches the field. createButton2 is public, so callers or subclasses outside this class may still use or override it. I still need to search the project and update them. No new test is needed, but the existing panel behavior for owned and purchasing states should still pass.